The event detail callback for EBIS-loaded programmes no longer matches the screen and logging API around it. It still calls the old screen methods for hiding the progress indicator, showing the event, and showing the radiko info and button. It still touches the old radiko view fields and uses the old behaviour-log helper and header binding package. The detail screen needs to build again against the current screen, binding and tracker. Loading a programme, showing or hiding radiko, writing the behaviour log and handling load failures should all keep working as before.

Today, when `onLoaded` runs, it takes `EventDetailPresenter` and calls `eventScreen.hideProgress()` first, so the indicator goes away even if a later step throws. It stores the detail and builds the event core, then works out the time position and calls `showEvent` with the detail, the broadcaster (which may still be null) and the position. For a RADIKO detail that carries radiko data, it calls `showRadikoInfo`, then `showRadikoButton`, passing true only when the position is FUTURE. In every other case it sets `radikoInfo` and `radikoLink` on the activity binding to 8, which is View.GONE. If the presenter is ready, it builds a log through `BehaviorLogs.createEventLog` and hands it to `BehaviorLogRecorder.INSTANCE`. `onFailed` hides progress and then shows either a client or a server error.

None of those screen calls or binding fields line up with the screen any more. The sibling load callbacks already use `showRadikoContent` and `showRadikoNotice`, and they are moving their hide branch onto `radikoContentView` and `radikoNoteLayout`. So the binding now exposes those two views, and this callback is out of step. The log helper has moved as well: the detail log is built through `TvEventTracker.createDetailLog`, which this file already imports. The `logging.BehaviorLogs` import can go. The header binding class now lives in the `headerviews` package rather than `binding`.

I'm keeping this a straight mapping onto the current names and not reshaping the flow. The ordering matters and should stay put: the indicator is still hidden first, via `hideUnknownView`. `bindEventDetail` still receives whatever broadcaster is set at that moment. The radiko branch still runs only for RADIKO with non-null radiko data, and the FUTURE flag still goes to the notice call. The else branch keeps using the literal 8 rather than switching to View.GONE. The sibling callbacks use the constant, but that choice doesn't change behaviour here. The log stays gated on `isReady` with the same four arguments: title, contents id, pid and s.

The failure path needs care. The server branch keeps `showServerError`. For the CLIENT branch, the only call I'm wiring is `showProgress`. Before relying on it, I still need to check what that method actually puts on screen. If it only shows a spinner, a client error would leave the user looking at a loading state instead of an error. That is worth confirming against the screen class, not assuming.

The non-EBIS `EventDetailCallback` has the same structure and needs the identical renames, including the removed `BehaviorLogs` import. Its own `onFailed` probably needs the same treatment, so the two stay consistent. Any other caller of the old screen methods or the old binding ids will also fail to compile until it is updated. A project-wide search for `hideProgress`, `showEvent`, `radikoInfo`, `radikoLink` and `createEventLog` is the way to find them.

Tests should pin down the following:
- `hideUnknownView` is called before anything else in both `onLoaded` and `onFailed`.
- A RADIKO detail with radiko data calls `showRadikoContent` and `showRadikoNotice`, with the flag true only for FUTURE.
- A non-RADIKO detail, or one with null radiko data, sets both `radikoContentView` and `radikoNoteLayout` to GONE.
- The detail log is recorded only when `isReady` is true, with the detail's title, contents id, pid and s.
- A CLIENT error leads to whatever state the screen is meant to show for it.
- Any other error calls `showServerError`.